In the standard deeplink job, some names say something the code doesn't do. The field, constructor parameter and factory parameter that hold the DataDeleter are all called `sdk`, even though the object is used to reach the stored main record, install record, init response and event queue. In the completion logging, a local called `uninstall` holds the seconds since the app context started. Anyone reading or debugging deeplink handling is misled by these names. I want names that describe what each value is. Behaviour, log output and the order of constructor arguments should all stay exactly as they are. The deferred deeplink job should be brought into line the same way.

Today JobProcessStandardDeeplink keeps a public final DataDeleter field named `sdk`. The constructor and the static `create` factory both take a parameter of the same name. Every use goes through it to reach persisted state. `getMain()` supplies the custom or generated device id, the start count and the instant app guid. `getInstall()` receives the instant app deeplink payload, and `getInit().getResponse()` gives the networking request timeout, the SDK-disabled flag and the remote and local deeplink timeouts. `getEventQueue()` receives the click event. None of this is "the SDK". It is the stored device and profile data, so the name sends a reader looking in the wrong place.

The completion path has a second naming problem. It computes `TimeHelper.secondsSince(this.appContext.getStartTimeMillis())` into a double called `uninstall`, then logs it as "Completed processing a standard deeplink at X seconds". The value is elapsed time since start and has nothing to do with uninstalling. The cause of both problems is names that don't match what the values hold. Nothing is broken at runtime.

I'll rename the field and both parameters to `profile` and the local to `sinceStart`. I'll update every reference to match: the device id placeholder fill, the click event build, the instant app install record, the smartlink transmit timeout, the SDK-disabled check and the timeout clamp. One option is to change the field's type or split it into narrower accessors so the job only sees what it needs. That would be a real refactor touching callers, and it isn't what's being asked. A pure rename keeps the type DataDeleter, the parameter positions and every call the same, so the only risk is a missed reference. I'm also keeping `appContext` as it is, since its name already fits.

The edge cases are mostly about what has to stay unchanged. The log message text keeps the same wording and argument order, so the output is identical. The `{device_id}` replacement still coalesces the custom device id over the device id, and the `{type}` replacement is untouched. The instant app guid still falls back to the app guid and then to an empty string. The storage commit before the network request stays put.

The field is public, so anything outside the class that reads `job.sdk` will stop compiling. I still need to search the project for such accesses. Any that turn up, whether in callers or tests, need updating. Callers that pass arguments by position to the constructor or to `create` need no change. JobProcessDeferredDeeplink has the same `sdk` field and parameters and the same `uninstall` local, including in `shouldStart` and `processDeferredDeeplink`, so I'm applying the identical rename there to keep the two jobs consistent.

This needs no new behaviour test. Compiling the project is the main check that no reference was missed. Existing tests for both jobs should pass unchanged, apart from any that touch the public field directly. If there is coverage of the completion logging, a test should confirm the debug message text is the same. It would also be worth confirming that the clamped timeout and the SDK-disabled fallback, which still hands the listener the original path, behave as before.